Some tutorials have no video. For these, the tutorial details screen still sets up and starts the player with an empty source, which leaves a broken or blank player on the page. When loading the tutorial fails, the screen shows nothing at all. Tutorials without a video should show only their text, and load failures should tell the user why.

Right now the success callback takes `data.data.getVideo_id()` and always passes it to `videoView.setUp(video_id, 0, "")`, then calls `startVideo()`, whether or not the id holds anything. For text-only tutorials the id is probably null or empty. The player then tries to play nothing and takes up space. I'll check the id with `TextUtils.isEmpty`, which covers both null and "". When it is empty I hide `videoView` with `View.GONE` so the layout closes the gap. Otherwise I set up and start the player as before. The title, time and WebView content are still filled in either way. I prefer hiding the player to giving it a placeholder source, because there is nothing useful to show.

`onFail` is currently empty, so a failed request gives no feedback. I'll call `toast(msg)`, which is probably provided by `BaseActivity`. A test should cover three cases: a null id and an empty id both hide the player without starting playback, and a failure shows the message.